When a business callback's onComplete starts another request, such as reloading the list info right after adding a music list, the second request can lose its reply or receive nothing. Each request should get its own result, even when it is started from inside another request's callback.

The handler in MusicPlayColBusinessImpl reads the shared fields currentListener, currentBundle and currentException while it dispatches COMPLETE or ERROR. It clears all three in a finally block after the listener has returned. If the listener starts a new request, such as getListInfo inside addMusicList's onComplete, that request probably stores its own listener and result in the same fields while the outer listener is still running. The finally block then wipes them, and the inner reply never arrives or hits a null listener. I want to copy the three fields into locals and clear them before calling the listener. Clearing up front still guarantees that a later message never sees an earlier result, even if the listener throws, so the old reason for the finally block still holds.

A test should chain addMusicList into getListInfo. The outer listener should sleep long enough for the inner thread to store its result before returning. Then the test checks that the inner listener gets a list ending with the new entry. The existing player test's wait condition may need to include isPlaying to stay stable.